In the map storage screen, the header of the old maps section renders wrongly. The divider, the "old maps" title and its hint should appear stacked vertically as one header block above the old map entries, the way a section heading is expected to look. Today they do not lay out as a single stacked group.

The header lambda `lambda$-1499281553` is a LazyItemScope content block. It emits a HorizontalDivider with vertical padding, a Text for `mwm_storage_old_maps` in titleSmall and a Text for `mwm_storage_old_maps_hint` in bodySmall, all directly inside the item. A lazy list item does not arrange multiple children in a column; it places them like a Box, so the three pieces overlap at the item's origin instead of stacking. That is the cause of the broken header.

The fix is to wrap the three children in a Column so they stack in order and the lazy list sees one measured child. I could instead split them into three separate lazy items, but they belong together as one header and should scroll and recycle as a unit, so one item with a Column is the better fit. The children keep their modifiers and styles, and I need the Column import. A UI test should check that the title sits below the divider and the hint sits below the title, with no overlap.